Saving a footprint comment can leave the manager's lock held for good. If the duplicate query or the insert throws, the lock is never released, and every later save blocks. The lock should always be released, whether the save succeeds or fails.

Right now `saveIMFootprintComment` takes `lock` and checks for null. It then queries `imFootprintCommentDao` for an existing row with the same `CommentID` and inserts only if none is found. `lock.unlock()` is called only at the end of the method. If `qb.unique()` throws, for example because it finds more than one match, or if `insert` fails, the unlock is skipped. The lock stays held by that thread, and any other thread calling into this manager waits forever.

The standard fix is to wrap everything after `lock.lock()` in try/finally and unlock in the finally block. The lock call itself stays outside the try, so a failed acquire never leads to an unlock. The null check and the query-then-insert logic stay the same. Other methods on this manager that use `lock` probably need the same check. A test should make the DAO throw, then confirm that a later save from another thread still acquires the lock and goes ahead.